The reflective cleanup that stops AppCompat from recreating screens left over from earlier Robolectric tests on a night-mode change is a private helper inside the home-screen test class. New test classes, such as the settings tests, hit the same problem when they change the night mode. The cleanup should be shared so every test class that needs it uses one version.

Today the home test's nightModeIsStoredAndScreenRecreated calls a private static forgetScreensOfEarlierTests. That helper reads AppCompatDelegate's private static sActivityDelegates field through reflection and clears the collection. Robolectric keeps activities from earlier tests alive in that collection. Without the clear, a night-mode switch would make AppCompat try to recreate all of them, not only the screen under test. The settings tests now need the same reset before and after each test, because they set the default night mode. Copying the reflection into a second class would leave two places to fix if the field name changes.

AppFlow already holds the shared navigation helpers (openHome, follow, settle), so I'm moving the method there as a package-private static forgetOpenScreens, keeping its throws Exception. The home test then calls AppFlow.forgetOpenScreens() and no longer needs its Field and Collection imports. The AppCompatDelegate import stays in the home test for now; I still need to check whether anything else there uses it. The existing night-mode test should still pass, storing modType 1 after menu_night.